SlideView has two public methods, reset() and close(), that do exactly the same thing: reset() only calls close(). Callers cannot tell which one to use. I want one way to close a slide row, and the private message list adapter should use that one.

In SlideView, reset() has no logic of its own; it just forwards to close(). The close() path is the one with documentation, which says it slides the row back closed and reports it closed. In PrivateMsgListAdatper, both call sites use reset(). One is in the onSlide callback, where the previously open row is collapsed when a different row starts sliding. The other is in getView, where the recycled row is closed on rebind so it does not show another position's open state. I am keeping close() and dropping reset(), because close() is the documented method and the one the others build on.

Behaviour does not change, since reset() only ever delegated. Any other callers of reset() elsewhere in the project still need a look, or the build will break. A test should pin two things. Opening a second row must close the first. A recycled row must come back closed after getView.